Every Robolectric search test repeats the same setup and teardown by hand: start the fake backend, sign in a particular phone number, and stop the server afterwards. Each test class carries about a dozen lines of this, and a new test can easily leave a step out. The backend lifecycle and sign-in should be declared once per class, giving just the account number, and every class should behave the same way.

Right now each search test class keeps a BackendServer field. A @Before method calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, number), and an @After method calls JobsSupport.stop(server). The test bodies then hand that field to JobsSupport.lastRequest. AllSearchTest, PeopleByAttributeTest, TypeSearchTest, MainSearchTest, PeopleAndBrandsTest and probably others all repeat this with different phone numbers. I could move the pair into a shared base class, but a base class uses up the single inheritance slot, and that would clash with any test that needs a different parent. So I'll add a JUnit rule nested in JobsSupport, named Backend. It is built with the phone number, starts and signs in before each test, stops after, and exposes the running server through server().

In each test class the field and both lifecycle methods go away and are replaced by one @Rule field. The After, Before and BackendServer imports go, Rule is imported, and every lastRequest(server, …) becomes lastRequest(backend.server(), …). Sign-in has to finish before the test body runs, and stop must run even when a test fails, so the rule needs a finally block. If start itself throws, there is probably nothing to stop, so the rule should guard against that. The rule should also ensure each class gets its own server instance. The existing tests are what check that the behaviour is unchanged. For example, AllSearchTest still has to see type "4" in the get_recommend request, and it should pass without any edit beyond the swapped server reference.